In the SMS management screen, two problems need fixing. If loading the SMS data fails on the very first load, the list stays unset instead of showing as empty. Tapping the delete toggle on rows can also leave the screen confused about which row has its delete button open. That happens when a row is toggled again or recycled. The first load should show an empty list after the error toast, and the open-row tracking should stay correct. Reloads that fail should still keep the previous list.

Right now, when loading throws, SmsMgrActivity toasts the message and returns straight away. On a reload that is fine, because the old adapter stays in place. On the very first load, though, datalistdapter is still null and the list view never gets an adapter. So I keep the early return only when datalistdapter already exists. Otherwise I set alltrans to a new empty ArrayList<ISMS>, which needs the ArrayList import, and let the normal adapter setup run. ScheMgrActivity needs the same treatment.

The delete-toggle logic has two holes. When showing, it collapses lastShowDeleteBtn by recursing, even if that view is v itself. A recycled row view can be both the tracked one and the current one, and the recursion would then toggle the row being opened. The fix is to skip the collapse when lastShowDeleteBtn equals v. When hiding, the tracking is cleared only if lastShowDeleteBtn == v. With view recycling, the tracked row may now sit in a different view, so I also clear when the item's rid as a string matches lastShowDeleteItemName. Level1ItemMgrActivity, AccMgrActivity and BaseWastbookActivity get the same guard; some of them compare against item.name instead. Tests should cover four cases: a first-load failure gives an empty adapter, a reload failure keeps the old data, re-toggling the same row keeps its state, and hiding the tracked row from another view clears the tracking.